BlinkingLetter and its callers are hard to follow. Method names like start() and onPointer() don't say what they do. Finish listeners use a custom Runnable2 interface with execute() instead of the standard Runnable. The game-screen accessors are also misleadingly named. The aim is clearer naming with identical behaviour, so the tile logic can be read and maintained.

BlinkingLetter.start() does not begin a fresh animation. It restarts the clock so an appearing tile fades out, and only the first call during the appear phase counts. Renaming it fadeOut() states that. onPointer(x, y) has nothing to do with pointer input; it just forwards to animator.moveTo, so moveTo is the honest name. addListener takes a Runnable2, which is a single-method execute() callback that plain Runnable already covers.

Switching addListener to Runnable means every Runnable2 implementer must move to run() in the same step: SelectionHandler, ScanStopListener, ListEnableTask, the anonymous listener in FramedPanel, and the cast inside ActionBroadcaster. Otherwise the code won't compile. The remaining Runnable2 references and the interface itself still need a look. In KeyInputHandler and SelectionHandler I also rename the GameScreen accessors: statusOf becomes activeTileOf, sessionOf becomes keyboardOf, isDragging becomes isCellChosen, touchX/Y become homeX/Y, scrollY/X become chosenRow/Column, and pressLetter becomes restoreKey. GameScreen and LetterKeyboard have to rename theirs to match.

Nothing should change in behaviour. Tests should pin three things:
- fadeOut still ignores repeat calls.
- Finish listeners still fire in registration order.
- The FramedPanel listener still removes itself after one hide.